Saving a picture from the share controls copies it into the Pictures/Fabby gallery folder, but the new file doesn't appear in the gallery or other media apps until something else rescans storage. The save on the effects screen already makes its copy visible. This save should behave the same way, and the settings/share screen test should check it.

Right now the save button in ShareControlsFragment copies the host's media file into the Fabby folder under the public Pictures directory. It shows the "saved" toast and stops there. Nothing tells the media store about the new file. The test in SettingsAndShareScreenTest only checks that Fabby/shot.jpg exists, so it can't catch the missing scan. I'll have the fragment call MediaScannerConnection.scanFile on the copied path, which is built from galleryDir plus the source file's name, just as the effects screen's save does. I'll put the call inside the try after the copy, so a failed copy never triggers a scan.

For the test, I'll keep the path in a local variable, still assert that the file exists, and then assert that the path was scanned. I plan to read that through the project's MediaScannerShadow helper and its scanned collection. I still need to confirm that it records paths as strings and is installed for this test class. The path I build in the test has to match the path string the fragment passes.